Calls to the shared networking and toast helpers are inconsistent across the game screens. The request body factory is reached through several different method names (buildBody, buildMultipart, build, createMultipart), the API client's service is reached through instance(), getApi() or getApiService(), and toasts go through showToast. The helpers are being settled on one name for each, so the mixed call sites probably no longer compile. Every presenter, dialog and test should call the single agreed entry point for each helper. Endpoints, parameters and error and toast behaviour must not change.

In this presenter, each of the five requests (pointTips, round detail, pointAnswer, pointScan and round end) builds a HashMap of path_id, round_id and sometimes point_id, answer or code. Each one then passes the endpoint path and the map to RequestBodyFactory.buildBody and hands the result to the matching apiServer method. Error and empty-data paths show messages through ToastUtils2.showToast. The logic is fine. The trouble is the helper names it depends on, which the project is consolidating.

The same factory is called under four different names across the codebase. The dialogs use buildMultipart, build and createMultipart, and the test and two dialogs reach the service as getApiService(), getApi() or instance(). That spread is probably the reason for the cleanup: one spelling per helper instead of several aliases that each have to be maintained. Since the helpers are settling on RequestBodyFactory.create, ApiClient.getInstance().service and ToastUtils2.show, I rename the calls here to match. I could leave thin deprecated aliases in the helper classes, which would avoid touching callers. But that keeps the very inconsistency this work is meant to remove, so I update the call sites directly.

The renames have to stay purely mechanical. The filter in the pointTips onError stays exactly as it is. A message containing "通关" goes only to showError, and any other message also gets a toast. The pointAnswer and round end error handlers still call showError before toasting. In the roundEnd onSuccess, a null data still toasts o.message and does not call roundEndSuccess. I am not reordering anything or changing which messages are shown.

One typing detail needs care. PinTuGame2Dialog and ProcessGuideDialog declare the result as MultipartBody, so create must return MultipartBody or a subtype. I should confirm that in the factory and not assume it. BoBingDialog and ZhaoChaGameDialog also switch to getInstance().service. The instrumentation test in GameTabTest changes from getApiService() to getService() for Java. All of these have to land together, because any call left on an old name will probably fail to compile once the aliases go away. After the edit I will search the project for any remaining buildBody, buildMultipart, createMultipart, RequestBodyFactory.build(, showToast, getApi() or instance() usages.

Some edge cases are worth a thought. msg.contains is unaffected by the rename, and o.message is passed through unchanged, so ToastUtils2.show should accept the same type that showToast did. That probably includes a possibly null message on the empty-data branch, and I need to check its signature. If show takes a non-null String where showToast did not, the roundEnd branch would need handling. I don't expect that, but I want to verify it before relying on it.

For testing, the existing GameTabTest round start call is the natural anchor. It should still produce a successful BaseModel through the renamed factory and service accessor, which shows that create yields a body the server accepts. A unit check on the factory would also help. It should confirm that the body built for an endpoint carries every map entry, such as path_id and round_id, as parts, the same as before. Beyond that, a full compile of the app and test sources is the main guard that no call site was missed.